The stacks and accessors in the DOCX SAX handler have names that do not match what they hold. For example, the table-exception properties handler pushes onto a "bookmark" stack and reads rows from an "object" stack. We want names that say what each one holds, so the table-parsing handlers are readable and maintainable.

Today TblPrExHandler finds its parent name through getShapeGroupStack, which actually holds the open element names. It pushes the new TablePropertyExceptions onto getBookmarkStack and pops it from there again in endElement. It fetches the current TableRow from getObjectStack. The parsing works, but every name misleads. A reader would think tblPrEx has something to do with bookmarks or shape groups. The same mismatch runs through DocxSaxHandler's fields and the other handlers that share them. So the fix is a rename across the whole handler family, not a local patch.

I am renaming the fields and accessors to describe their contents: openElements, rowStack, and a dedicated tableExceptionPropertiesStack. Every handler has to move in the same step, because a stack must be referred to by one name from push to pop. TableCellHandler, TableRowPropertiesHandler and BookmarkEndHandler need this too, and probably others. Behaviour must stay identical. A test should parse a tr containing tblPrEx and confirm that the row gets its exceptions and that the stack is empty after the row ends.